When the game center service answers a request with result code 2001, the SDK shuts its service down and kills the game process on the spot. A game that registered an app-exit callback is never told, so it cannot save state or clean up, and its screens vanish with no orderly close. When such a callback is set, the SDK should instead close the game's activities, end the process cleanly and notify the game through that callback. Games without a callback should keep today's behaviour. Lifecycle reporting must keep ignoring plugin screens.

In the GCInternal constructor, lifecycle reporting hooks in through HookUtil.init with a HookUtil.ActivityLifecycleCallback. Its onActivityResumed and onActivityPaused forward to onResume and onPause unless the activity is a ProxyActivity. In solveServerInvoke, a resultCode of 2001 sends request 10003. On success it calls destroy() and then AppUtil.exitGameProcess(mContext), whether or not the game registered mAppExitCallback.

That unconditional kill is the problem. A game that supplied an exit callback expects to be told. To wind down in order, the SDK needs to close the game's own activities and end the process from a known place, not by killing it under whatever screen happens to be open.

Closing "the game's activities" means something must keep track of them. ProxyInstrumentationImp already sits in the instrumentation path, so I want it to do that work through finishGameActivities(). For that, the lifecycle hook moves from the ActivityLifecycleCallback to an InstrumentationCallbackImpl handed to HookUtil.init. Its callbacks are onActivityResume and onActivityPause, and I keep the same ProxyActivity exclusion inside them. I still need to confirm that HookUtil.init accepts this type and that the instrumentation actually records game activities. Inside the anonymous subclass I call GCInternal.this.onResume(activity) and GCInternal.this.onPause(). That way the calls go to GCInternal's own methods even if the callback's base type declares a method with the same name. I could keep the old callback and list activities some other way, but that would mean two trackers that might disagree.

On 2001 with a callback set, the order is destroy(), then finishGameActivities(), then start ExitActivity, then mAppExitCallback.exitGame(). Without a callback, exitGameProcess stays exactly as it is. ExitActivity is launched with FLAG_ACTIVITY_NEW_TASK because mContext may well be an application context. The intent carries the extra PARAM_START_PLUGIN_INTERNAL_ACTIVITIE set to true, probably so the hook treats it as an SDK screen and not a game screen; I need to check how that extra is read. The start is wrapped in a catch of Throwable so a launch failure cannot stop the game from being notified. Note that setClass runs before the mContext null check, so a null context lands in that catch instead of being skipped quietly. ExitActivity must exist in the component proxy package and be declared in the manifest. It is what ends the process.

Around this, GameCenterSDK gains public onResume(Activity) and onPause() that forward to GCInternal. I am also adding doc comments: installAndBindApiService and bindApiService, unbindService ignoring the IllegalArgumentException from an unbound connection, and doApiRequest. For doApiRequest, the comment says that before init completes only the latest resume (7016) or pause (7017) is held and nothing is sent, and init success replays that one code, so a pause followed by a resume leaves only the resume.

Tests, under Robolectric, should cover both 2001 paths. With an exit callback, exitGame must be called, open game activities must be finished, and the started intents must include ExitActivity with the new-task flag and the internal extra; the test host records ExitActivity rather than running it. Without a callback, the old process exit must still happen. The tests should also check that resume and pause of a plain Activity are reported while a ProxyActivity is skipped, and that the pending resume/pause replay behaves as the doApiRequest comment says.